The cash-in (recharge) screen no longer fits the rest of the app. It still imports the gift API from its old package and reads the coin balance from an old user-asset store, while the balances now live in the app's single shared store. Its PayPal/Braintree and RxJava calls use short, unclear method and interface names. After a recharge, the screen should show the same coin balance as the rest of the app. Alipay, WeChat and PayPal payments should keep working, including their cancel and error messages, and the code should be readable enough to maintain.

Today the activity pulls `GiftApi` from the `livestudio.gift` package and `UserAssetStore` from `sdk.user.data.store`. When the ecoin refresh callback runs and the activity is not finishing, it updates the label from `UserAssetStore.INSTANCE.getUserInfo().getEcoin()`. The PayPal path creates the fragment with `BraintreeFragment.F1` and registers three listeners through `t1`. Their interfaces are `k.l`, `k.b_2` and `k.c_2`, with methods `c` and `b`, and the request is launched with `f_2.u`. The Rx chains for the WeChat order and the nonce payment call `V(io.reactivex.e0.a.c())` and `J(io.reactivex.y.b.a.a())`. Those names are unclear, and nobody reading this can tell what they do.

The balance is the real behavioural problem. `UserPropertyManager` says the balances are kept in `GiftCountStore`, "the app's one store of them". Its `refresh` writes ecoin and barley into `GiftCountStore.UserPrivilegeHolder`, and `currentProperty()` reads the balances back from there. So this screen reading a different store can show a stale number after a recharge. The gift model and the new `PackageToolUseDialog` already import `GiftApi` from `livestudio.api`, so this file should too.

For the SDK calls I map each one to its readable public counterpart rather than wrapping them in a helper of my own. The fragment comes from `BraintreeFragment.newInstance`. The listeners are registered with `addListener`, using `PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated`, `BraintreeCancelListener.onCancel` and `BraintreeErrorListener.onError`. The payment starts with `PayPal.requestOneTimePayment`. The comment insists the listeners are registered before the request is sent, so I keep that order exactly. For Rx I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same pattern `GiftModel` and `PackageToolUseDialog` use.

A few neighbouring calls change with this. The payment helper's Alipay entry is probably now `payByZfb` taking a `long` amount, so `payByAlipay` and `payByWeixin` take `long rmb`. Callers passing an int still compile by widening. The WeChat order amount is still sent as `rmb + ""`, and a long converts to the same digits. The static-info view model's refresh becomes `refreshUserInfo`, and the ecoin callback passed to it stays the same. I still need to check that `payHelperModel`, `userStaticInfoViewModel` and the relocated `GiftApi` really expose these signatures: a static-style `createWxOrder` and `INSTANCE.payWithNonce`.

On edge cases, the `isFinishing()` guard around the label update stays. The existing comment notes that the `ecoinCount` field is not updated there, and it still names `UserAssetStore`, so that comment is worth a look once the store changes. The PayPal request still uses USD and intent "sale". Exceptions in the Braintree setup are still only printed. Cancel still shows `common_pay_cancel` and dismisses the dialog, and error still shows `common_pay_error`. I also need to confirm that `GiftCountStore.UserPrivilegeHolder.userInfo()` returns an object with `getEcoin()` from Java, as the Kotlin side suggests with `asset.ecoin`.

A test should pin down four things. First, after the refresh callback, the label shows the ecoin value held in `GiftCountStore.UserPrivilegeHolder`, not a value from another store. Second, in the PayPal flow, all three listeners are registered before `requestOneTimePayment`. Third, the nonce is forwarded to `payWithNonce` together with the order id, and the cancel and error callbacks show their respective toasts and dismiss the dialog. Fourth, `createWxOrder` receives the long amount as a plain decimal string, and both Alipay and WeChat paths accept amounts passed as long.